After a photo or video is taken, the result panel offers a share button, and it opens a dialog listing share targets. Picking a target does nothing, so the capture cannot leave the app from that screen. Choosing any target, including the system chooser at the end of the list, should hand over the file that was just saved, with the right type for a photo or a video. Pinch-to-zoom on the preview also needs test coverage: spreading two fingers should raise the camera zoom and move the zoom bar with it.

In `CameraPreivewFragment`, the result panel calls back into `onViewAction(View sender, long index, Object... value)`, and that method body is empty. The share dialog shows its targets, but the selection goes nowhere. The fragment is the object that holds `lastSavedPath`, so the fix belongs there. I will forward the target's index, which is its icon id, to `sharePanel.onShareTargetSelected` together with a small media descriptor made from the saved path and a MIME type. Building the intent inside the panel would need the panel to know where the capture was written. That state lives in the fragment, so passing it down is the simpler route.

The type choice is the fragile part. I plan to treat more than one extra value as a video ("video/mp4") and anything else as "image/jpeg". That only holds if the panel really passes an extra argument for videos. I still need to check the calling side before relying on it. `lastSavedPath` is only meaningful after a save, but the share button is reached from the result panel, so a save has probably happened by then.

The existing capture test already asserts that `lastSavedPath` is a file and that capture is no longer busy, so I will extend it. It will click `iv_share`, find the `hlv_share` list in the latest dialog, and click the last item, which is the system chooser. It then reads the next started activity and checks that its wrapped `EXTRA_INTENT` carries `EXTRA_STREAM` equal to `Uri.fromFile` of the saved path. That pins both the routing and the file that is sent.

For pinch zoom, I reach into `CameraManager`'s private `camera` field to get its parameters. There I set "zoom-supported" to true, "max-zoom" to 30 and zoom to 0. A small helper builds one- or two-pointer `MotionEvent`s around x 300, with pointer ids 0 and 1. It sends a down, a pointer-down at a spread of 100, and a move to a spread of 200. The expected result is a current zoom of 6 and a `zoomBar` progress of 6, matching the "2 tenths of the maximum" mapping. I still need to confirm that the preview's scale handling produces exactly that value.